The report-reason dialog and its neighbouring dialog code are hard to follow because their parameter names contradict what the values do. In the report card, a callback named `containerColor` actually receives the chosen report reason. An Int named `textDisplay` is really the selected radio-button colour, and `onConfirm` only ever closes the dialog. The wrapping functions and classes carry the same kind of misleading names (`maxLength`, `index`, `onRetry`, `BrokenLinkScreen`). Badge images are also loaded by bare numeric resource ids. I want names that say what each value is for, with no change in behaviour, so the dialogs can be maintained safely.

Today `ReportReasonCard` takes a label, an Int `tint`, the `reason` state, an Int `textDisplay`, a `(String) -> Unit` called `containerColor` and a `(Boolean) -> Unit` called `onConfirm`. Each radio button draws its selected colour from `Color(textDisplay)` and uses `textColor` for the other three slots. Submit builds `SubmitAndDismiss(containerColor, reason, onConfirm)`, which reads `reason.value` at click time, passes it to the first callback and then calls `onConfirm(false)`. Cancel wraps `onConfirm` in `DismissCallback`. Neither `containerColor` nor `onConfirm` is a colour or a confirmation: the names are simply wrong. The trail goes back through `HeaderCardContent` and `showInputDialog`, where an Int called `maxLength` ends up being the radio colour. The logout path has the same problem: `showConfirmDialog` hands `index` and `onRetry` to `BrokenLinkScreen`, but those values are a button colour and the logout action.

I'll fix this by renaming only, keeping every parameter in the same position. `HeaderCardContent` constructs `ReportReasonCard` positionally, and other callers may too. Reordering would silently swap an Int or a callback of the same type with no compiler error, so a pure rename keeps the wiring exactly as it is. The card's parameters become `position`, `themeColor`, `onReport` and `onDismiss`, and `p1` becomes `scope`. The `remember` keys around both button handlers have to follow the new names so they still cover every captured value.

The rename has to reach the collaborators as well. `SubmitAndDismiss` takes `onReport` and `onDismiss`. The header content and the input and confirm dialog functions and classes get report and logout names, and their call sites need updating, which I still have to track down across the project. The numeric ids in `painterResource` become `R.drawable` references. I need to confirm that the drawables with those ids really carry the names I use, or the badges will show different images. The scrollbar lambda's backtick-quoted parameters also get plain names. The seeded reason text in the report dialog stays as it is.

A test should pin down the following. Submit calls `onReport` with the reason value current at click time and then `onDismiss(false)`, in that order. Cancel calls only `onDismiss(false)` and never `onReport`. The selected radio colour is built from the `themeColor` Int. The logout dialog's confirm runs the action passed in.